In BattleMessageHandler.handleEvent the local variable names do not match what the packets carry, which makes the battle message handling hard to follow and easy to get wrong. The two header bytes read for most packets are called x and y, yet they identify the room and table passed to GameTable.isCurrentTable. In the game-start and move cases, names like time, lobby, id, operation and seat describe something other than what is read. I want each value named for what it is, with no change in behaviour, so that later work on this handler starts from honest code.

Today handleEvent logs the packet kind. For every kind except 37 it reads two bytes and passes them to GameTable.isCurrentTable, and then it switches on the kind. The two header bytes are named x and y, which suggests board coordinates even though they are a room and table pair. In case 20 a byte called lobby and an int called time are read and passed to onGameStarted(time, lobby). In case 21 an int id, two bytes operation and seat, and an int time go to onMove. Case 22 calls the same onMove with a player id, two coordinate bytes and -1, so case 21's bytes are probably also coordinates and its trailing int is probably the next player to move, not a time. Case 22 names its coordinates x1 and y1 only because the outer x and y are taken.

The fix is a rename and nothing else. The header bytes become room and table. Case 20 becomes seconds (the byte) and firstPlayerId (the int). Case 21 becomes playerId, x, y and nextPlayerId. Once the outer names are gone, case 22 can use plain x and y. The read order and the argument order must stay exactly as they are. In case 20 the int is the first argument and the byte is the second, so only the names change, not their positions. I am not reordering parameters or touching onGameStarted or onMove, because they live elsewhere and changing them would carry real risk. The names I pick come from how the values are used, and I should confirm them against those methods' parameter names before settling.

Near the end of the results handling, a local popup exists only to assign ResultPopup.getInstance().results. I'll write that assignment directly and drop the unused variable.

Nothing else needs to change, since every name touched is local to this method. The case-21 x and y sit inside their own case block, so they no longer clash with anything at method scope. A test should feed packets of kinds 20, 21 and 22, plus one for another table, and check four things. The same callbacks must receive the same argument values in the same order. Packets for other tables must still be ignored. Kind 37 must still skip the header bytes. Results must still reach the ResultPopup instance.